Failed API calls surface inconsistently across the app. Some screens report the error through one ToastUtils helper, others through differently named ones (toastError, showError, showException), and success and info messages likewise go through several helpers. Users get uneven error feedback depending on which screen failed. I want every failed request on the home feed, shelf, rankings, comments and book detail screens to report its error the same way.

Today this home fragment's reload and loadMore callbacks, plus two coroutine blocks that catch Exception after skipping CancellationException, call ToastUtils.toastError with the activity and the throwable. Other screens do the same job through showError or showException. Nothing in the fragment's logic is wrong. The problem is that several error-toast entry points exist for one purpose, so the message a user sees probably depends on which helper a screen happens to call. I am collapsing these into one API-error helper, toastApiError, instead of keeping toastError and rewriting the others to use it. The new name states that the helper is for failed API calls, and one name ends the drift.

In this file only the four call sites change. The h_2 logging, the stateLayout.showError path and setNoMoreData stay as they are, and cancellation is still swallowed silently. The other call sites have to move in the same sweep. I am also renaming show and toast to showShort for plain messages and switching delegate to getDelegate(). I should check that no caller of the old helper names is missed. A test should confirm that a reload failure both shows the API error toast and switches stateLayout to its error state when fromStateLayout is set.